Every class that implements NativeAdCallback has to spell out all twenty loaded and failed methods, even though each one cares about only one or two preload slots. The rest are pages of no-op overrides that hide the real handlers and must be edited everywhere a slot is added. Implementers should only have to write the slots they actually use, with the others quietly doing nothing.

NativeAdCallback declares twenty abstract methods, a loaded and a failed one for each preload slot: Discard, Exit, Generic, Language, Onboarding, Splash, Home, SavedImage, ExitHolder and HomeHolder. So every implementer carries a block of `= Unit` overrides. TaggedHolder only routes onGenericAdLoaded and onGenericAdFailed to its home or cached branch, depending on whether kind is 8. DialogNativeCallback, HomeNativeAdCallback and the languages AdCallback each handle their own slot and stub out the remainder. Those stubs are pure noise, and adding a slot would force an edit in every one of these classes.

I'll give every interface method an empty default body rather than introduce an abstract adapter class. The adapter would use up each implementer's single superclass, while interface defaults keep the existing declarations and call sites unchanged. The no-op stubs then go from TaggedHolder and the other callbacks, and the interface KDoc will say that a holder overrides only the slots it asked for. Behaviour for the stubbed slots stays the same because the defaults also do nothing. Any implementer I don't touch here should probably still compile, since explicit overrides remain legal. A test should check that TaggedHolder still sends generic callbacks to the home branch when kind is 8 and to the cached branch otherwise, and that calling an unrelated slot on any callback is a harmless no-op.